The mandate detail binding exposes its bound mandate arguments and action handler as public mutable fields, so any caller can write them directly and skip the setters that mark the binding dirty. Access should go only through the existing getters and setters, with clearer field names.

Right now MandateDetailBinding declares mMandateArgs and mMandateModel as public fields. Next to them sit abstract setMandateArgs and the getters getMandateArgs and getMandateModel. In MandateDetailBindingImpl, each setter stores its value and then ORs a bit into pendingDirtyFlags under synchronization. A direct field write skips that, so the bound views can go stale until something else triggers a rebind. I am narrowing both fields to protected so the subclass can still read them in handleCallback and the execute-bindings path. I am also dropping the m prefix in favour of mandateArgs and mandateModel, and updating every use in the Impl.

Making the fields private with protected accessors would also work. But protected is enough to stop writes from outside the package and keeps the Impl code simple. Any other class that still touches the old public names will stop compiling, so those callers probably need a look and a switch to the accessors. A test should check that setMandateArgs followed by a rebind updates the views, and that the click callbacks still pass the current args and the status string for the right listener id.